In the web view screen, the local flag that decides whether the User-Agent carries a device ID is named as if true means the privacy policy was accepted. True actually leaves the ID out. Rename it so the name matches what it does, with no change in behaviour.

The web view activity reads a boolean from the "default_id" MMKV store under the key "ht_consent", defaulting to true. When the value is true, the User-Agent gets the app version and status bar height but no deviceId. When it is false, the User-Agent also gets CommonUtils.getUniqueId. Calling that value isPrivacyPolicyAccepted says the reverse: it reads as if accepting the policy is what drops the device ID, and the default of true reads as if consent were given before the user did anything. The behaviour matches consent still pending, so I am renaming the local to consentPending.

I could instead negate the stored value and swap the two branches. But that risks flipping real behaviour, and whatever else writes "ht_consent" probably relies on the current meaning, which still needs a look. A rename is purely local. The key, the default, the accessor b (whose name is unclear) and both User-Agent strings stay exactly as they are. A test should confirm three things: deviceId is absent when the key is missing or true, it is present when the key is false, and the output is identical before and after the rename.